The messaging mapper still uses the old static date helpers: a utility object for today, tomorrow, same-week and same-year checks, and a separate parser object that turns ISO timestamps into milliseconds. The rest of the codebase is moving to Kotlin-style helpers called directly on the value. The message model now exposes `isSystem` and `isOwn` as properties, not methods. This file needs to compile against those APIs and read like the migrated code, with no change to how messages are stored or how conversation timestamps are labelled.

Today `Message.asRealmObject()` builds each read-receipt entry by calling `DateParser.toMillis` on the optional `readAt`, `createdAt` and `updatedAt` strings, and falls back to 0L when a value is missing. It reads the system and own flags through `isSystem()` and `isOwn()` calls, defaulting to false. Further down, `messagingTimeFormat` picks a label by asking `CalendarUtils` whether the calendar is today, tomorrow, in the same week or in the same year. The first match wins and the weekday name or a date format comes after. All of that depends on the old utility objects and on the method form of the two flags, and those are being retired in favour of extensions.

The plan is a one-to-one swap. Each timestamp becomes `resource.x?.parseIsoTimestamp() ?: 0L`, which keeps the null-to-0L contract from the doc comment. The flag reads become property accesses with the same `?: false` default. The calendar checks become `calendar.isToday`, `isTomorrow`, `isSameWeek` and `isSameYear`, in the same order, so the when-branch priority stays the same. I am not wrapping the new helpers in local adapters or keeping the old objects as facades. Other callers are moving the same way, like the intake document mapper's switch to `updatedAt!!.formatDate(...)`, and a shim would only delay removing the old imports.

The edge cases are in behaviour parity. I still need to check that `parseIsoTimestamp` handles the same formats and time-zone offsets as `DateParser.toMillis`. I also need to check what it does with a malformed string: whether it throws, returns null or returns 0. With a null return, the elvis now turns bad input into 0L, which the old code may not have done. The calendar extensions need the same week-start and "now" reference as the `CalendarUtils` versions, or labels near a week or year boundary could change. The `DateTimeZone` import stays, so the zone handling elsewhere in the file is unaffected.

Tests should fix the mapping for missing fields: empty user id, 0L timestamps and false flags. They should also cover a known ISO string with an offset, so it converts to the expected milliseconds. For `messagingTimeFormat`, one case per branch, plus dates just inside and just outside the week and year limits, would show the new properties choose the same label as before.